The logged-in screen's activity keeps its menu adapter, player info and the screen fragments in public fields whose names don't match what they hold. The Historico fragment sits in `storageHelper`, the user fragment in `retryPolicy`, the VOD fragment in `urlBuilder`, the settings helper in `cacheStore`, and the menu adapter in `channelAdapter`. The click listener and the tests reach these fields directly, so every caller reads misleadingly. Rename the fields so each name says what it holds. Behaviour must not change: the same fragments appear for the same menu positions.

In `LogadoActivity`, `onCreate` stores `session.getPlayerInfo()` in `player` and builds a `MenuAdapter` with the five menu labels, kept in `channelAdapter`. It then commits an `UsuarioLogadoFragment` held in `retryPolicy` into `frameLayoutLogado`. `ItemClickListener` writes new `LiveTvFragment`, `VodLogadoFragment` and `HistoricoFragment` instances into `contentFragment`, `urlBuilder` and `storageHelper`. The names look borrowed from unrelated concerns. Nothing breaks at runtime, but anyone reading `activity.storageHelper` in the click listener or the tests would expect a persistence helper, not the history screen. `cacheStore` is typed `DataHelper` and the tests use it as the settings screen; calling it `dataHelper` at least matches its type.

Since callers reach the fields directly, I'll do a plain rename and keep them public. The new names are `playerInfo`, `menuAdapter`, `liveTvFragment`, `vodFragment`, `historicoFragment`, `usuarioFragment` and `dataHelper`. Making them private with getters would be tidier, but it would widen the change and alter how `ItemClickListener` and the Robolectric tests get at them. I'm leaving `contentReady`, `contentVisible`, `speedHandler`, `lastRxBytes` and `okHttpClient` as they are. `okHttpClient` is also oddly named for an `ImageCache`, but it's outside this task.

Every reference has to move in the same step, or the build fails. In `ItemClickListener` that means the `selectedIndex`/`notifyDataSetChanged` calls and the fragment assignments for positions 0–2. I still need to check the other positions, which probably set `dataHelper` and `usuarioFragment`. In the tests it means `HistoryJobsTest` and `EntryJobsTest`, which read `playerInfo`, `menuAdapter`, `dataHelper.externalOption` and others. I should search the project for any remaining uses of the old names. The existing tests already cover this: they open each menu position and assert on the screen that ends up in the container. If they pass under the new names, the behaviour is unchanged.